The trip processor factory without the Dravozo flag cannot be wired with the standard Dagger and javax.inject types. Its constructor, fields and static create method all take a Provider2 type, and the file has no imports for the Factory or Preconditions it relies on. Callers that hold ordinary javax.inject.Provider instances cannot build it. The sibling factory that adds the UseCase<Boolean> dependency has the same problem. Both should accept standard providers and build against Dagger's own Factory, so the generated component can construct them like any other binding.

Today the factory stores an AppModule and four providers: trip executor, trips API, trip use case and distance calculator. All four are typed as Provider2, a type whose origin is unclear. The class says it implements Factory, and the provision path ends with the "Cannot return null from a non-@Nullable @Provides method" message. Yet nothing imports Factory, Preconditions or any provider type. The static create method also returns Factory<TripProcessorWithoutDravozo> built from Provider2 arguments. So the file does not line up with the Dagger runtime, and probably does not compile against it.

The fix is to use the real types throughout: javax.inject.Provider for the four dependencies, and dagger.internal.Factory and dagger.internal.Preconditions through imports. I am not adding an adapter from Provider to Provider2. That would keep an unexplained type alive and force every caller to wrap its providers. The get path already calls get() on each provider, and javax.inject.Provider exposes exactly that method, so the provision logic should need no change.

The constructor, the field declarations and the create signature all need the same substitution, and they must agree. The sibling TripProcessorWithDravozoProvidesFactory is meant to mirror this class plus one extra UseCase<Boolean> provider, so it should get the identical treatment. The other factories in the package, such as GetCurrentTripUseCaseFactory and VoidSignalFactory, use similar placeholder types and likely need the same move. Their callers in the component still need a look to confirm they already pass javax.inject.Provider.

A test should build the factory through create with plain javax.inject.Provider instances that return fixed values. It should check that get() passes those values to the module's provides method and returns the result. A second case should make the module return null and confirm that the checkNotNull message above is thrown. Compiling both trip processor factories together with the component is itself a useful check.